The words tasks, such as the category listing, call the stream and database libraries through short, unclear names like d_2.a(...).a(...).e() and getCategoryDao().f(). This makes the code hard to read and review. The tasks should use the libraries' readable public API while behaving exactly as they do now.

Right now CategoriesTask.execute2 loads every category through getCategoryDao().f(). It then maps each one with CategoryMapper::toCategoryView inside a d_2.a(...).a(...).e() chain. When includeAll is set, it appends allCategoryView() to the result. Nothing tells a reader that f() means "load all" or that e() collects into a list. I will switch this file to loadAll() and Stream.of(categories).map(...).toList(). The sibling tasks, WordForEditingTask and WordsForGameTask, move to the same style at the same time: queryBuilder, where, join, list and load. That keeps the whole package on one library surface.

The subtle point is that ret.add is called on the collected list, so toList() has to return a mutable list. I should confirm that with the stream library rather than assume it. A test should check three things. Categories come back mapped in loading order. The "All categories" entry is appended last only when includeAll is true. An empty category table yields either an empty list or just that single entry.